When the exercise screen goes into the background, the countdown keeps running. The user can come back to find time lost or the exercise already over. The timer should pause while the screen is hidden and pick up where it left off when the user returns, unless they had paused or cancelled it themselves.

Today `onStop` only stops the gif, and `onStart` only restarts it. `countDownTimer` keeps ticking while the activity is invisible. The activity already has an `isPaused`/`isCanceled` pair and a `timeRemaining` field, and a "continuar" button probably restarts the timer from `timeRemaining`. So in `onStop`, if the timer is neither paused nor cancelled, I cancel it, set `isPaused`, and remember with a new `resumeOnStart` flag that the pause was mine. In `onStart` I clear the flag and trigger the continuar button's click. That reuses the existing resume path instead of copying the timer construction. I still need to confirm that handler really builds the timer from `timeRemaining`.

The flag matters. A user who paused by hand, or cancelled, must stay paused after returning. This is why the check looks at both flags. Clearing the flag before the click means a second stop/start cycle without running does nothing. The sibling exercise and pause activities have the same code and need the same edit. A test should check that the remaining time survives a background round trip and that a manual pause is still there after returning.